Status-bar setup across our activities and fragments calls an opaque helper through short names like `k_2.o`, `k_2.k`, `k_2.j` and `k_2.e`, so nobody can tell what each call does. Replace these with the readable, named QMUI status-bar helper calls, keeping behaviour the same.

Today `BaseActivity` calls `k_2.o(this)` right after the `shouldInitialize()` check and before `initViewModel()`, `initView()` and `initObserver()`. Subclasses call `k_2.k(this)` just before `setContentView`. `MeFragment` switches between `k_2.k` and `k_2.j` as the header collapses, and `RankActivity` sets its top bar's top margin from `k_2.e`. The class name and its one-letter methods say nothing about intent. From how they are used, `o` probably makes the window translucent, `k` and `j` set light and dark status-bar icons, and `e` returns the status bar height. These match `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode`, `setStatusBarDarkMode` and `getStatusbarHeight`, so I map them directly. I am not writing a wrapper of our own, because the named helper is already clear.

In `BaseActivity`, the translucent call must stay exactly where it is, so the ordering still gives subclasses that make their light-mode call in `initViewModel` a translucent window before that call. I also have to swap the imports in each caller. I should check that no `k_2` call sites are left. Since every call site needs its import swapped, the build compiling is the first check. After that, a screen check of the status bar is enough: icon colour in each activity, and the top margin in `RankActivity`.